The constructors and init code across the BallPuzzle classes, BallPuzzle4T0C0 among them, use terse parameter names such as c, r1, n, m, g and threaded. The local passed to InitMain is called rate, though it does not seem to mean a rate. These names hide what each argument means. I want the names to say plainly what is being passed. Behaviour must not change.

Right now the BallPuzzle4T0C0 constructor takes c, r1, n, size, m, g and threaded. It copies them into context, ringRadius (a PointF built from r1 twice), noOfBallsInTrack, wsize, mode and game, and it calls Init when threaded is true. I'll rename the parameters after the fields they fill: context, RingRadius, NoOfBallsInTrack, WSize, Mode and game. The flag becomes start, because all it decides is whether Init runs at once. Since context and game now clash with field names, those two assignments need this. to reach the fields. Init keeps its behaviour but becomes one line that starts a new thread on initRunnable. In InitPuzzle, rate becomes variant. It is 0 in this class and 1 in sibling classes such as BallPuzzle2B1, which suggests it picks a layout variant rather than a speed. I'm inferring that, so InitMain's own parameter name still needs a check.

This is only a rename, so callers that pass arguments by position don't change. The same edit has to go into every sibling puzzle class so they stay alike; BallPuzzle6T0 also has a NoOfColours parameter. The existing tests should still pass: with start false no thread starts, and with start true InitPuzzle runs on a background thread.